The bind-result callbacks no longer compile against the listener and presenter types. The listener's result method is now `onEvent` rather than `onSuccess`. The progress dialog is reached through the presenter's activity rather than a `host.view` chain. The callbacks need to keep forwarding results and closing the dialog after both success and error.

Right now `ProgressDismissCallback` casts the response to a String and calls `bindResultListener.onSuccess(s, new Object[0])`. In `onComplete` it dismisses the dialog through `bindResultListener.host.view`. The listener implementations are now being renamed to `onEvent`, and some take a varargs `Object...` signature. So the `onSuccess` call no longer matches. The `host.view` path does not fit the presenter-plus-activity shape the sibling callbacks use either.

I'll call `onEvent` with the same empty array, which works for both the array and varargs forms. I'll dismiss through `bindResultListener.presenter.activity`, matching `SimpleCallback` and `UserInfoCallback`. One exception is `ProgressCallback`, whose presenter probably exposes `verifyActivity` instead. The header comment and the `onComplete` comment need updating so they name the new path.

`onComplete` runs after both success and error, so `presenter` and `activity` both have to be non-null whenever a request finishes. That null-safety is worth a look. A test should check that success forwards the string to `onEvent`, and that the dialog closes on both outcomes.